When the splash screen runs a second time in the same process, it appends every book's entries again to the static AppConfig lists. The lists then hold duplicates, and list positions stop matching book positions. Each splash run should leave exactly one entry per book. The test helper should also stop hiding this bug.

The test helper newProcess acts as if a fresh process starts. It clears seven static lists in AppConfig (essayIndexes, readingPercents, essayTexts, essayTitles, chapterTexts, chapterCounts, chapterIndexes) and then sets enabledFlag. A real app can relaunch the splash without a new process, and in that case nothing clears those lists. The splash's own comment says a second run appends again. So the helper masks the bug instead of reflecting real use. The fix belongs in the splash: it should empty essayIndexes and readingPercents before its per-book loop.

Once the splash does this, the clearing in the helper is more than redundant. It would keep hiding any list the splash forgets to reset. I am dropping that clearing, keeping only enabledFlag, and rewording the doc comment. The ArrayList and Arrays imports then go unused. I still need to check that essayTexts and the other loaded lists are not appended twice on a second run.

The test should start the app again after a full splash run. It should then assert that essayTexts and readingPercents each still hold one entry per book, which is 77.